The beacon code writes its debug output through more than one logging helper, so the activity bound to the beacon service logs differently from the rest of the mobeacon code. All of this code, including that activity, should log through one shared logger, so the output can be found, filtered and switched in one place.

Right now ActivityMobeacon imports DebugLog and calls DebugLog.log in two places. The first is onBeaconServiceConnect, which only logs that it is an activity and does nothing else. The second is onDestroy, where it logs just before beaconManager.unbind. Elsewhere the mobeacon classes are moving to MobeaconLog, which offers debug, error and prefixTag. RegionStore builds its TAG with MobeaconLog.prefixTag, and RegionResponseHandler and the new BeaconNotificationActivity log through MobeaconLog. Leaving this activity on DebugLog would keep a second logging path alive for no reason.

I keep the change narrow. I swap the import and use MobeaconLog.debug with the same tag and message strings, so the output text does not change. I also leave the "ActivityMobeacon ->" tag as it is rather than switching it to prefixTag, because that would change what the lines look like. The onDestroy behaviour stays the same: it still checks isBluetoothLeSupported and then unbinds. I still need to search for any remaining DebugLog or AppLog users and decide whether DebugLog can go. A test could check that these messages come out at debug level through the shared logger, and that onDestroy still unbinds only when BLE is supported.